The debug-logging paths in UninstallTracker and the other event trackers and reporters pretty-print event properties through `llIIlI.iLiLILL`, a helper whose name says nothing about what it does. Readers can't tell the code formats JSON. These calls should use the clearly named JSON formatting helper from the same utility package, so the debug code reads plainly.

Right now UninstallTracker, when `DebugUtils.isDebug()` is true, builds an info string from a `StringDecryptor.decrypt` result plus `llIIlI.iLiLILL(properties.toString())`. The string is only built and never output. The helper's name gives no hint that it pretty-prints JSON, so anyone reading the tracker has to go look it up. The clear fix is to import `JsonUtils` from `com.blankj.utilcode.util` and call `JsonUtils.formatJson`. I'm assuming it has the same String-in, String-out contract as the current call. I still need to confirm that `formatJson` exists in the library version we ship and behaves the same way.

The same pattern shows up in AppExitTracker, NotificationTracker, UninstallReporter, WidgetReporter, WallpaperEventReporter, StartupReporter, WallpaperReporter, NotificationReporter and several spots in WidgetStatusReporter. I'll change them all together so no import of `llIIlI` is left behind. Nothing else changes: the debug guard, the decrypt calls and the tracking stay the same. A compile check is the main thing to verify. A small test that feeds a JSONObject string to `formatJson` could pin down that the output is still indented JSON.